The composable lambdas in the app cast their composer argument to `x0.n_2`, an opaque type whose name says nothing about its role. That makes the skip-or-draw logic hard to read and review. Each of these lambdas should use the standard Compose `Composer` type instead, so the code reads as ordinary Compose and keeps the same behaviour.

In `ActivityLambda` both branches cast `obj` to `n_2`. Type 0 draws the main screen, and the default branch wraps a type 0 lambda in the app theme. Both then call `getSkipping()` and `skipToGroupEnd()` when the low two bits of `changed` equal 2. Those are the `Composer` API names, so `n_2` probably plays the composer role. I need to confirm in the project that the runtime `Composer` really declares those members and that values passed in are assignable to it. Otherwise the new casts fail at compile time or at run time.

I will change only the declared type and the cast, swap the `x0.n_2` import for `androidx.compose.runtime.Composer`, and keep the flag arithmetic as it is. The other `x0` helpers, such as `x0.b_2.y`, are also unclear, but they stay out of this change. The same swap is needed in every lambda that casts to `x0.n_2`. Callees such as `j0_2.c` and `CodeScanScreens.scanScreen` need a look to check that they accept `Composer`. A test should pin down that changed & 3 == 2 with skipping true calls skipToGroupEnd, and that any other value draws.